The project-deletion code depends on a reactive helper whose members have meaningless names: a0 for publishing, p() for taking the first value, a_2 and D_2 for the listener and its handle, c for the callback. Nobody can tell what the code does without digging. The same behaviour should be written against the descriptive names across the codebase, so the code can be read and safely changed.

ProjectDeleteTask publishes a loading state on resultEvent in its constructor, before handle runs. It publishes an error or a success through postFailure and postSuccess. In handle it calls engine.delete(fullPath).p().B(...) with an anonymous a_2 whose c(D_2, Boolean) reports success or failure from the emitted boolean. All of this is named a0, p, a_2, D_2 and c, and none of those names explains anything. The helper probably now offers next, first, ValueSink, Disposable and onNext for the same operations. So I rename call sites rather than wrapping the old names in local helpers, which would only hide them again. Behaviour must not change: loading still fires at construction, the delete still takes only the first boolean, and true still leads to reportSuccess.

This is one rename across many files. ProjectWithDataDeleteTask, SingleEntityTask, the two bearer-header interceptors, AppRatingService, ProjectImportPresenter and ObservableBinding all move too. Some of them also switch B to subscribe, and onFailure becomes onError. I leave B in place here, as the other delete call sites do, and whether B and subscribe are interchangeable still needs a look. The existing tests should pass unchanged and should pin down the order: loading first, then exactly one success or error matching the boolean.